Rewarded-video rewards from the AppLovin path are reported to the app's listener under the event name "onVerify". The listener handler expects "didVerify", the name the other callbacks follow. Because of the mismatch, apps never see the reward amount and currency after a validated view.

In ALService, once the reward response comes back, the code splits the reward string on whitespace. If there are at least two words, it builds a map holding reward_currency and reward_amount. It then calls mListenerHandler.handleEvent with the ad id and the event name "onVerify". The other callbacks the tests check, such as didInitialise and didComplete, use the "did" prefix. So the listener side probably dispatches on "didVerify", and the "onVerify" string matches nothing, which means the reward is silently dropped. The fix is to pass "didVerify" as the event name. The comment about the two-word guard also names the event, so it should be updated to match.

The guard itself stays as it is. With fewer than two words there is still no amount and currency pair, so no verify event is raised. A test should drive a rewarded video to the point where the reward is validated. It should then assert that the listener receives didVerify with the expected reward_amount and reward_currency. A second check should confirm that a single-word reward raises nothing.